Font-size keyword resolution in StyleResolver, and the HTML-to-CSS conversion of sizes, padding, borders and widths, pass bare integer unit codes (1, 2) to createNumberValue. Readers cannot tell which unit is meant. The calls should name their unit, with no change in behaviour.

In StyleResolver, the larger/smaller keyword branch returns strings built with createNumberValue(…, 1): 144 or 100 for KID_LARGER, and 100 or 69.444… for KID_SMALLER. The nearby comments in HTMLStyleConverter say that code 1 is the one "%" widths use, and the height/width code uses code 2 when the value is not a percent. That mapping is the only way a reader can tell these are percentages. CSSNumberValue.UNIT_PERCENTAGE and UNIT_PX state the meaning directly. I should check that their values equal 1 and 2, because then every replacement keeps the same output.

The same magic numbers appear in HTMLStyleConverter: cellspacing, border width, padding, relative font-size steps, and the height/width percent-or-pixel choice. I am replacing them there too, so that both places use one convention. A test should pin down the exact strings the four keyword cases produce, and that converted height/width values keep % versus px. A quick search for other createNumberValue calls with literal unit codes is also worth doing.